The flag on TransferProgressPresenter that tells whether a transfer is in progress is named `finished`. Yet it is set true when a transfer starts and reset when the summary arrives, so it reads backwards. Rename it so that its name matches what it means, with no change in behaviour.

Today `finished` goes true in TransferRequestHandler just after the reply is sent, before the listener is notified. It goes back to false in `updateSummary`. `isRunning()` returns it directly, and the Binder stub in IFtpServer reads it for its boolean reply. `onSessionClosed` treats `!finished` as "session close in idle state". So in every use the flag really means "a transfer is running", and the name invites someone to flip a condition the wrong way. The comment on `isRunning` only says that `updateSummary` resets the flag to false.

I could invert the stored value so that `finished` means what it says. That would mean negating every read and write, including the reply on the Binder side, and it risks a missed spot. A plain rename to `running` keeps every value and comparison the same. I have to update the field, `isRunning`, `updateSummary`, the stub's cast in IFtpServer, and both uses in TransferRequestHandler, and I should grep for any other readers. A test should pin down that `isRunning()` is false at first, true after the start handler, and false after `updateSummary`.